The shared class that holds the app's preference keys is called Lx100Contents, a misspelling of "constants". Every caller carries the wrong word, which confuses readers and makes the keys hard to find by name. Rename it to the correctly spelled name everywhere it is used, with no change in stored keys or behaviour.

Lx100Contents in com.lx100.tts.util holds the preference key names. Code passes them to Lx100Util helpers such as getStringValueFromPref, getBooleanValueFromPref and saveStringValueToPref. MainActivity uses them when it saves a successful login and when it checks IS_LOGIN. The tests use them, and so does this portal start-up screen dump, which reads LOGIN_ACCOUNT and LOGIN_NAME. The only problem is the name. I rename the class to Lx100Constants rather than add a correctly named alias beside the old one, because two classes for the same keys would invite drift. A plain rename keeps one source of truth.

The key values must not change. If a string value changed with the rename, logins saved under the old keys would no longer be found. Every reference has to move at the same time: MainActivity, AppAccessVerifyActivityTest, MainActivityTest, this file, and probably other activities and utilities I still need to search for, such as the parser used for the 4A ticket. Any missed import will break the build, which makes gaps easy to spot. The existing tests already check stored values like LOGIN_ACCOUNT and IS_LOGIN after login and logout, so they pin down that behaviour is unchanged.